TriStateArray is cluttered with `(int)` casts on expressions that are already int: `initialSize % 4`, `index / 4`, `index % 4`, and `array[0] & 0xff`. They add nothing, make the reader wonder whether a long or narrowing conversion is hiding somewhere, and draw redundant-cast warnings from the compiler and IDE. These casts should be removed so the index arithmetic reads plainly. Behaviour must stay exactly the same. Byte layout, header handling, bounds checks, growth on set, and NOTSET for reads past the end must all be unchanged.

Throughout TriStateArray, wherever a byte position or a position within a byte is computed, the result is wrapped in `(int)`. That happens in the size constructor, the constructor that takes a byte array, clone, and the get and set paths. Every operand is already int. `initialSize` and `index` are ints, `/` and `%` on ints give ints, and `aByteArray[0] & 0xff` promotes the byte to int before masking. So each cast is a no-op. The only thing it does is mislead: a reader scanning the code could suspect a long somewhere, or a truncation that matters.

The fix is to delete the casts and keep every expression otherwise identical. I keep the parentheses around `index/4` in `2 + (index/4)` and around `initialSize/4` in `2 + 1 + (initialSize/4)`. Precedence does not need them, but they show the grouping with the header offset. I don't want to reorganise the arithmetic, for example folding `2 + 1` or introducing a helper for the byte offset. That would widen a purely cosmetic change and risk off-by-one slips around the header bytes and the `indexByte < 255` assertion.

The one spot that needs care is the mask. Dropping `(int)` in front of `(aByteArray[0] & 0xff)` is fine because the `& 0xff` stays. If the mask were lost, values above 127 would read back negative and the `indexByte >= 3` precondition would misbehave. Negative `initialSize` and `index` are still rejected before these computations, so the sign behaviour of `%` and `/` is unaffected. No other files change alongside this one. It's worth a quick look for any place that relied on these expressions having a different declared type, though I expect none.

Tests don't need new behaviour, but existing coverage should pin down the following:
- Construction at sizes like 0, 5 and 16 gives the byte counts the comment describes.
- Round-tripping through the byte-array constructor works with a header length byte above 127, which exercises the mask.
- clone yields an independent array.
- get past the allocated bytes returns NOTSET.
- set past the end grows the array.